Across the client code there is a lot of needless ceremony. Methods assign a value to a local only to return it on the next line. Parsed JSON is stored in a throwaway variable before being wrapped. Item wrappers are cast to the type they already have. None of this changes behaviour, but it adds noise and hides what each method actually does. In the chat center, the four message-page loaders and the send and pull success handlers should read directly. Their results, failure paths and retry paths should stay exactly as they are today.

In the chat center, refreshMessageBox, loadMoreMessageBox, refreshMessageFinalList and loadMoreMessageFinal each call into DBStorage.getMessageStorage() with PAGE_SIZE. Each puts the resulting ArrayList into a local named list and then returns it. onSendSuccess and onPullSuccess first parse the response with JSONValue.parse into an Object obj, and only then pass it to KXJson.createJson. The locals are used once and carry no information beyond the call that produced them, so they are pure clutter.

I'll return the storage calls directly and fold the parse into the createJson call. I'm deliberately not going further, such as merging the parse-and-check logic that onSendSuccess and onPullSuccess share. That would be a structural change, whereas the goal here is readability with identical semantics. The evaluation order is unchanged: parse runs before createJson in both forms. The checks of jret.count() == 0 and of result/ret != 0 still route to onSendFailure or errorRetry as before, so an unparseable or empty response behaves the same. Argument order to getFirstPage, getNextPage and getMsgBoxNextPage must be preserved exactly, because uid, time and PAGE_SIZE are easy to transpose.

The same cleanup belongs in the sibling files. The gift widget iterator loop and the config and user data getters have the same pattern. Several view holders cast mHoldingItemWrapper or getHoldingItemWrapper() to a wrapper type. Those casts can only be dropped where the field is already declared with that type, probably through a generic holder base. Each one needs a compile check rather than an assumption. No new behaviour needs testing. The existing paths for paging, send failure and pull retry should simply still compile and behave identically, and a quick run of the chat send and pull flows would confirm nothing moved.